Three problems in building the attachment replies. A requested drug whose probable date is absent (the field is optional) makes reply building fail, because the drug builder assumes the date is always present. A receipt row with no id is still handed to the glosa lookup, which probably fails. An OPME authorization with several service rows returns a single service entry in which later rows overwrite earlier ones, so data is lost. The wanted outcome: an absent date is left out of the reply, a missing receipt id is tolerated, and there is one service entry per service row.

In the attach-invoice flow, the request parser already treats the probable date of a requested drug as optional. It copies `dataProvavel` only when it is present, and the comment there admits that `buildCtDrogasSolicitadas` later needs it. That builder creates a Calendar and calls `setTime(item.getdataProvavel())` unconditionally. A null date therefore throws, and any request containing a drug without a date cannot be answered. The fix is local: set the date on `CtDrogasSolicitadas` only when the row has one, and otherwise leave it unset. Frequency is still converted through `BigInteger` from `String.valueOf`, so that requirement stays. I'll update both comments so they describe the real contract.

In the receipt reply, `buildCtMotivoGlosa(getRecebAnexoLtanexoProgressData().getid(), 1)` runs even when the receipt id is null. What that helper does with a null id still needs a look. It probably compares ids or unboxes and breaks. The precedence described below that call already handles a missing message: it falls through to the receipt protocol when the id is non-zero, and to glosa 3040 otherwise. So guarding the call and using null for `ctMotivoGlosa` when the id is null fits the existing chain without changing its order. I want the guard, not a null check inside `buildCtMotivoGlosa`, because that method is probably shared with other callers whose behaviour I'd rather not touch.

The OPME issue is a design gap. `buildCtmAutorizacaoOPME` always adds exactly one entry from `buildServicosAutorizadosOPME(id)`. That builder loops over every service row with the matching parent and writes into one reused object, so the last row wins, except for denials and optional codes, which keep an earlier row's value. Services returned by the ERP are collapsed, which is wrong when an authorization covers several items. I could rewrite the public builder to return a list, but it is an `@Override` of the builder base class, so changing its signature spreads beyond this file. Instead I'll keep `buildServicosAutorizadosOPME(int)` as is and have it delegate to a private overload that also takes a single row. When that row is null, the loop behaves as before. When it is given, only that row, matched by identity, feeds the object. The caller then loops over the matching rows and adds one entry per row.

Edge cases. When no rows match, the old output was one empty entry, and I keep that by falling back to the single-argument call when the list is still empty. That keeps the reply shape for callers that expect at least one service. The caller compares `item.getparentId()` with the id object itself, while the builder compares with the unboxed `int`. I'll check that both comparisons agree for the actual id types, since `equals` across box types silently fails. Rows are filtered by reference, so two equal-looking rows still produce two entries. The existing `getid().intValue()` would still throw on a null OPME id. That is behaviour I'm not addressing here.

Nothing outside this class should need to change, because the overridden signature stays the same and the new overload is private.

Tests should cover four cases. A drug row with a null probable date gives an entry without `dataProvavel` but with doses and frequency. A null receipt id produces a reply through the protocol/3040 path without an exception. An OPME authorization with two service rows gives two entries, each carrying only its own row's values. Zero matching rows still give exactly one empty entry, and one row gives the same output as before.